Two problems with reminders. First, saving a reminder frequency after setting one of its dates with an ordinary java.util.Date fails with a ClassCastException. Only dates that were loaded from the database work, even though inserting a new record accepts any Date. Second, when I add an appointment earlier in the day than an existing appointment that has a reminder, the later appointment silently loses its reminder, so its email is never sent. Updating a frequency should accept any Date, and adding an earlier appointment should leave the other appointments' reminders alone.

In ReminderFrequency.update the start, end and last-run dates go to setTimestamp through a direct cast to Timestamp. The comment beside it admits the problem: values filled by read or readByElementID are Timestamps, but a plain Date from a setter throws. insert already copies any Date into a Timestamp. I'll do the same in update by building a new Timestamp from getTime() and passing null through when the date is null. That matches insert, and it is better than asking every caller to construct Timestamps. A Timestamp input still converts cleanly.

In Appointment, the save loop goes through the existing records. The branch is entered either when the stored time equals the new time, or when the stored time is later than the new one and the new appointment has not yet been placed. Inside that branch, any non-"-1" reminderID is treated as an old reminder, and its ReminderFrequency is deleted by element id. In the second case the stored record is not being replaced; the new record is only being inserted before it. So that record's reminder is wrongly removed. I'll limit the deletion to apptTimeLong == newAppt.getTime(), which is the genuine replacement. I still need to check that the later record's reminder id is written back unchanged on that path.

For tests in CalendarTest, the reminder edit test should load the frequency with readByElementID, set the last-run date to a fresh java.util.Date, call update, and check that one REMINDER_FREQUENCY row for that address now has a non-null LAST_RUN_DATE. The SendReminders test should save an extra 12:00 AM appointment after the one with a reminder, so it sorts ahead of it. Then running the task must still mark that reminder as run. The cleanup has to delete that early appointment as well as the original.